The rating dialog's "rate" button always opens the store address from a fixed app resource. This ignores whatever market address the dialog was configured with. It should open the market URL supplied when the dialog is built, so each caller controls where users are sent.

Right now openStore builds its ACTION_VIEW intent from context.getString(R.string.marketid). That means the Builder's configuration has no say over the primary target. If starting that intent throws, the applink URI is tried as a fallback. If the fallback also throws, the exception propagates and HasRate is not written. I only want to change the source of the first URI: it becomes builder.marketUrl, and the fallback path and exception behavior stay exactly as they are. The doc comment needs updating to say the Builder's market URL is tried first.

I need to check that the Builder actually exposes a marketUrl field and that every construction path sets it. If it can be null, Uri.parse(null) probably throws before startActivity is called, outside the try. I still need to confirm how that case would behave. A test should pin down that the launched intent's data equals the configured market URL. It should also check that when that launch fails, the applink is used and HasRate is written only on success.